Many of our database helper methods copy a query or call result into a local variable just to return it on the next line. These redundant temporaries clutter the helpers and trip static-analysis warnings. They should return the expression directly, with no change in behaviour.

In EmployeeInfoBeanHelper, the method that fetches employees by store id builds a greenDAO query. It matches Sid against storeid and keeps rows with Serveflag equal to 1 and Status equal to 1. It stores the list() result in employeeInfos and then returns that variable. The temporary does nothing. There is no null check, logging or transformation between the assignment and the return. Returning the queryBuilder chain directly is the smallest fix, and it leaves the query identical. I keep the comment about the filters and the possibly empty result, because it still describes the behaviour.

The same pattern shows up in the other helpers being tidied, such as GoodSpecInfoBeanHelper, FullCutInfoBeanHelper, GoodsDaoHelper, PracticeInfoBeanHelper and the table helpers. Each one should get the same mechanical edit. A test should check that the query still returns only store rows with both flags set to 1, and that it returns an empty list when none match.